The shared-preferences settings class no longer builds. It imports AppSettings and the JSON helper from packages that no longer exist, opens its preferences through a Harmony entry point the project no longer ships, and builds its default server with old Locations field names and an old SelectedVpnServerData constructor. The settings contract also now needs the API base URL to be stored and read back. The class should compile again, keep every existing key unchanged so installed users keep their settings, and persist the base URL.

Today the class imports `prefs.AppSettings` and `utils.toJsonShared`, but the interface now lives in `app.prefs`, so the helper is probably in `app.utils` too. It opens its single "prefs" file through `com.melvelio.harmony.Harmony.getSharedPreferences`. The Harmony library in use is `com.frybits.harmony`, which offers `getHarmonySharedPreferences` as an extension on Context, so I call that with the same "prefs" name. The file name has to stay exactly the same. Changing it would make every key read as its default, and `clearSession` relies on all keys sharing that one file.

The default for `selectedServer` is a serialized Locations object. Its fields are now `id`, `cityName`, `countryCode`, `typeLocation` and `vpnServerData`, so the named arguments move to those names with the same values. The default still uses `StatusLocationEnum.STATUS_FREE` and the "locations_very_fast_location" text. SelectedVpnServerData no longer takes `config` as a named argument. I pass the first six values positionally, and the later parameters probably have defaults, which I still need to confirm in the model. One edge case: servers already stored as JSON under "selected_server" were written with the old field names. Gson will leave the renamed fields empty for them, and that needs a look.

For the base URL I add a getter that reads "api_base_url" and falls back to an empty string when the key is missing. The setter goes through the existing `saveString`, the same way other string settings do. The AppSettings interface must declare both members. A test should check that a fresh install reads an empty base URL and the default server, that a stored URL reads back unchanged, and that `clearSession` also clears it.